The gift-tag dropdown in the gift rank sheet keeps showing the tags it had when first opened. It ignores tags that arrive later through a RankGiftsStatus update. The dropdown should always show the current tag list. Also, a rank list result that arrives before the list adapter exists should not crash the screen.

Right now showTagPopup builds GiftRankPopup lazily and calls setGifts(tagList) only inside the creation branch. Every later open reuses that popup with the tag list from the first opening. The existing comment even says a later RankGiftsStatus does not reach it. I want to keep building the popup, and registering its selection listener, only once. So I'll move setGifts out of the null check and call it just before showAsDropDown, on every open. The other choice is to rebuild the popup each time, but that redoes the listener wiring for nothing. I still need to confirm that setGifts on GiftRankPopup actually refreshes its displayed items when called again, not just on the first call.

Separately, onRankListResult is a MAIN-thread subscriber that calls adapter.handleResult right away. If a GiftRankData event arrives before the adapter is set up, that throws an NPE. I'll return early when adapter is null. Worth testing: open the popup, deliver new tags, and reopen it to see the new tags. Also post GiftRankData before the adapter exists and check nothing crashes.